Feedback and automatic log reports reach the upload file manager through several differently named methods: uploadFile, upload, uploadFiles and uploadLog. Callers should all use one consistent log-upload entry point on the upload manager. Then every report path behaves the same, and the manager's API can shrink to a single clear call.

In GameFeedbackPresenter, the user feedback flow calls uploadFile on the upload manager. It passes a uri, which may be null, along with the USER_UPLOAD type, the feedback request and a FeedbackCallback. The callback's view checks already cover the case where it runs after the view has detached. Other callers spread the same work across upload, uploadFiles and uploadLog, with the same argument shape. That makes it unclear which method is meant, and it invites drift between them. I'm folding these into one uploadLogFile method on the upload manager and pointing every caller at it. The alternative is to keep the old names as aliases, but that preserves the confusion.

This presenter only needs the method name swapped. The arguments and the callback body stay as they are. The same rename applies in FeedbackPresenter, ReportService, the startup config, GameReporter, MemInfoLogger, DyMediaCallback and GameNodeCtrl. MemInfoLogger also moves from getDumpPath to getPthreadLogPath.

Null uri and null callback callers still need to work under the unified method. A test should confirm that a USER_UPLOAD with a null uri still reaches onSuccess or onFail.